The status bar colouring in `BaseActivity.setStatusBarColor` checks the platform level against bare numbers (21 and 19). A reader has to know which Android releases those are. The checks should read as named release levels so that the version branching stays clear and easy to review, with no change in behaviour.

Right now `setStatusBarColor` compares `Build.VERSION.SDK_INT` against the literals 21 and 19. At 21 and above it sets a white status bar colour on the window and applies a system UI visibility flag of 9216 to the top view. From 19 up to 20 it sets `FLAG_TRANSLUCENT_STATUS` and relies on a tint view drawn behind the bar. The only thing wrong is readability. The nearby comment already says "Below API 21" in prose, while the conditions use unexplained numbers.

I'll swap the literals for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. Those constants equal 21 and 19, so the `>=` comparisons and the branch order stay exactly as they are, and nothing outside this method needs to change. The literal 9216 visibility value could get the same treatment, but I'm keeping this to the version checks. A test would only need to confirm that each API level still takes the same branch as before.